The header's play button on a course detail page currently skips ahead to the first episode not yet finished. That is not what we want. It should always start the course from its first episode, so play behaves predictably and matches the chapter list's order.

Today itemClickDeal, when called with no episode (position -1 from the header's play button), walks the episodes list and picks the first whose isFinished() is false. It falls back to episodes.get(0) only when every episode is finished. The wanted behaviour is simpler: always start at the first episode. So I drop the loop and always take episodes.get(0). I also shorten the doc comment so it no longer promises the resume-where-you-left-off logic. The video_url check afterwards is left alone, so a first episode with no video still shows the "该章节暂无视频" toast. Like the old fallback, episodes.get(0) assumes the list is non-empty.

The activity test needs rewriting. The header play should now launch 101-1.mp4, not 101-2.mp4. A finished result for that one episode should leave the label at "未\n完\n成". Tapping "2. 规章制度" and finishing it should then flip the label to "已\n学\n习", which shows the course completes only once every episode is played.